When the Cursed Shrine is held in the hand or shown in an inventory, it does not use its animated GeckoLib model. It appears as a plain item, while its placed block already renders through GeckoLib. The shrine's item form should use the same animated model so the shrine looks the same everywhere. A test should confirm that the item has this renderer.

The test already checks that the mod's features are registered. It also checks that exactly 7 block entity renderer providers exist and that each builds a GeoBlockRenderer. So placed shrines and crates render through GeckoLib. Nothing checks the item form of CURSED_SHRINE, which probably has no client item extension yet, so it falls back to a plain model. The fix is to give the shrine's BlockItem a client extension whose custom renderer is a GeoItemRenderer. That renderer should point at the same geo model and texture as the block renderer. I expect this to be done through the usual Forge initializeClient hook on the item class. That lets the renderer be created lazily on the client, rather than registered from common code. I also need to check that the geo model, texture and animation resources used for the block can be reused, or whether an item-specific model class is needed.

The test gets the item with LootBagsAndCrates1121ModBlocks.CURSED_SHRINE.get().m_5456_(). It looks up that item in Minecraft.m_91087_().itemExtensions and asserts that getCustomRenderer() returns a GeoItemRenderer. This pins the behaviour to the registered extension, not to a renderer built by hand. It relies on the test's Minecraft instance exposing itemExtensions, and that setup may need a look. Only the shrine is checked. The other crate items stay as they are.